The mimic sync handler uses generic names for the things it works with: each parsed group is called `obj` and its database row id is `obj_id`. Because of this, the insert, update and sync loop code reads as if it handled arbitrary objects rather than mimics. The snake_case id name also clashes with the camelCase used elsewhere in the class, such as `mimicId`. The code should name these values after what they are, so a reader can follow the sync logic at a glance. Behaviour must stay exactly the same.

Right now `insertMimic` and `updateMimic` both take an `ItemGroup` parameter named `obj`, and their javadoc `@param` tags repeat that name. In the sync loop, each element parsed from `jsArray` through `ItemGroup.fromJson` is stored in a local `obj`. The id that `findMimicId` returns is held in `obj_id`. `updateMimic` already calls its first parameter `mimicId`, so the same value is named one way at the call site and another inside the method. The snake_case form is also out of place in Java code that otherwise uses camelCase.

I plan a pure rename. The parameter and the loop local become `mimic`, and the looked-up id becomes `mimicId`, matching `updateMimic`'s existing parameter. The javadoc `@param` entries need to follow, or they will point at a name that no longer exists. I considered a broader tidy-up, for example pulling the repeated chain of `withValue` calls for full_name, group_name, description and display_name into a shared helper, since insert and update set the same four columns. That would change how the operations are built, and here I only want names to change. I'll leave that for a separate pass.

The edge to watch is shadowing or collisions. `mimicId` as a local in the sync method is separate from `updateMimic`'s parameter of the same name, because they are in different scopes. Still, I should check that the sync method has no field or other local already called `mimic` or `mimicId`. Every use inside each method body has to be renamed together: the four getters in both builders, the `getFullName()` passed to `findMimicId`, the `-1` comparison, and both calls in the branches. If one is missed, the code will fail to compile, so any slip shows up at build time rather than at run time.

Since behaviour is meant to be identical, no new test is required. Existing tests of the mimic sync should still pass unchanged. A useful check is that, for a given payload, the same insert and update operations are queued with the same column values and `processed` set to 1. Running the build confirms the rename is complete.